The map screen loads a fixed, hard-coded map address. When the app is pointed at a different backend, the map still opens the old server. The map should come from the same configured service host as the rest of the app, so switching environments moves everything together.

Right now MapActivity builds a WebView with images and JavaScript enabled and calls loadUrl with a literal absolute address ending in "/map/". Nothing ties that to the app's configured service location, so the map drifts whenever the backend changes. The app already has a configured SERVICE_URL in the config package. I'll derive the map address from it rather than add a second setting that would have to be kept in sync by hand. My reading is that SERVICE_URL carries a trailing path segment after the base. So I drop the last segment with replaceFirst("/[^/]*$", "") and append "/map/".

Edge cases: if SERVICE_URL ends with a slash, the regex only removes that slash, and the result may not be the intended base. If the URL has no path at all, the regex strips the host instead. So I need to confirm the exact format of SERVICE_URL. The other files probably need their hard-coded hosts moved to the config too. A test should check the computed map URL for a representative SERVICE_URL value.